In the series list, tapping an entry that is actually a saved movie behaves wrongly. It is treated like a serie and fetched as one. Saved movies in that list should open their own movie details screen, as the user expects, instead of being looked up as series.

Right now case 10 of the click listener casts the payload to Series and always calls posterLoader.fetchSerie with its id. It then hands the result to SeriesOpenObserver. The list can hold saved titles as well as series, and a Series whose type field is "movie" gets sent down the series fetch path. That path is probably the wrong endpoint for a movie id, so the tap either fails or opens the wrong thing.

I'll check serie_.type first. For "movie", I build a bare Media that carries only the id and start MovieDetailsActivity with it under the "movie" extra, then return. I'm assuming that screen loads the full title from the id on its own, and that needs confirming. I'm not fetching the movie here because there is no movie observer in this path, and duplicating the load would be wasteful. I use "movie".equals(...) so a null type falls through to the series behaviour. A test should check that a movie-typed entry starts MovieDetailsActivity and never calls fetchSerie, and that other types still fetch the serie.